The advert activities are inconsistent in naming. Some use initViews and others a different view-setup name. Intents are created through createIntent in some classes and buildIntent in others. Page annotations pass named attributes with differing keys. The goal is one consistent vocabulary across the advert screens, so the code reads the same everywhere and is easier to maintain.

In SelectAdProductListActivity, onCreate calls a private initViews that sets the title to "选择供应" and wires the refresh layout. The static getIntent2Me(adId, supplyId) builds its Intent with buildIntent, while sibling activities call createIntent for the same job. Across the module, page annotations use name, id or even a as attribute keys, and StatServiceUtil and PhoneNumberManager are called through cryptic methods like c and a. The underlying issue is plain naming drift. I want one helper name, newIntent, and one view-setup name, setupViews, across the advert activities. Keeping one of the existing intent helpers would still leave a mismatch somewhere, which is why I'm not picking either.

This file only needs renames: initViews becomes setupViews at its declaration, at its call site, and in the comment noting that finish() does not return from onCreate. buildIntent becomes newIntent. The extras, the argument order and the supplyId == -1 check all stay as they are. The base activity probably has to expose newIntent, and other callers of the old helpers still need checking. A test could assert that getIntent2Me targets this activity and carries adId and supplyId as strings.